The expense repository implementation is called `ExpenseRepository2`. The name suggests a leftover second draft and breaks the pattern of its siblings (`BudgetRepositoryImpl`, `GroupRepositoryImpl`, `InsightRepositoryImpl`). Rename it to follow the `…Impl` convention everywhere it is used, with no change in behaviour.

FetchStatisticsFragment builds its ViewModelFactory from `ExpenseRepository2(PrefsHelper(requireContext()))` next to `BudgetRepositoryImpl(...)`, with mode 1. The class implements the `ExpenseRepository` interface. Its odd numeric suffix is the only thing out of line with the other repositories, which all end in `Impl`. It is a naming problem only. I am renaming the class to `ExpenseRepositoryImpl` rather than adding a typealias or keeping the old name as a wrapper. A clean rename keeps one name in the codebase and avoids a dead alias.

The constructor signature stays the same, taking a PrefsHelper session, so each call site only needs its import and constructor name updated. The call sites are:
- this fragment
- StatisticsViewPagerFragment
- BudgetViewPagerFragment
- FetchBudgetFragment
- DashboardFragment
- both expense fragments
- the Koin `single<ExpenseRepository>` binding in DataModule
- the Java ExpensesTest, which constructs the class directly

The mode argument here stays 1. No new test is needed. The existing ExpensesTest should still compile and pass against the renamed class, which confirms nothing else references the old name.